Logging across the codebase goes through several overlapping entry points: `app.log.LogFactory`, `logging.LogFactory`, `LogFactory.Logger`, `log.LogFactory` and `app.logging.AdLogger`. Callers reach loggers by different paths. Logging should go through one shared logger so that call sites are consistent and easier to maintain.

In EventLogger, every log call goes through `LogFactory.Logger.getLogger(...)`, with `LogFactory` imported from `app.log`. That covers the two paths in the event-flag method and the error handler around `payload.getBoolean`. Other files reach the same idea through different imports and nested accessors, and I want EventLogger to use the single `logging.Logger` class that the rest of the project is moving to. The fix here is to import `logging.Logger` and call `Logger.getLogger(logTag)` directly. The Kotlin files can alias the import as `LogFactory` and keep their local names, but Java has no import aliases, so this Java file has to name `Logger` itself.

The behaviour stays the same. The same tags are passed to `getLogger`, and the same `log` and `logError` methods are called with the same arguments. The early return when `AppPrefs.getEventFlag(flag) == 7` is untouched. I still need to check that `logging.Logger` exposes a static `getLogger` that returns an object with `log` and `logError`. I also need to confirm that no other reference to `app.log.LogFactory` is left in this file. A test should check that both branches and the exception path still log under the expected tag.